On the contest screen, the participant list does not reliably refresh after participants are updated or loading fails, and the loading indicator placed in the list while more participants load does not stay visible. The list should always show current participants and the loading state.

Today there are three places where the fragment calls participantAdapter.clearViews(): in onLoadError, after "Participants updated" is logged, and right after the progress bar is inserted with insertFullWidthViewAt. Going by the name, clearViews probably discards the adapter's extra views rather than rebinding rows from the current data. In the progress case it would then probably throw away the bar that was just inserted and made visible. What these spots need is a redraw of the list against the adapter's current contents, so I am switching all three to notifyDataSetChanged().

I am not using finer calls such as notifyItemInserted at progressPosition. The adapter mixes full-width views with participant rows, and a full refresh is simpler and harder to get wrong.

One edge case still needs a look. If clearViews was the only thing removing a stale progress bar on the error or update path, that bar might now linger. I need to check whether setLoading(false) or other code removes it. A test should show three things: the progress bar stays visible after insertion, updated participants appear in the list, and an error leaves the list redrawn cleanly.